The abstract position indexer still calls the game API by its old names. It reads the board size through getBoardSize() and opens slice cursors through cursorFor(...). The game properties and factory now expose getSquareCount() and createCursor(...), and the subclasses (the draughts endgame indexer and table, and the chess endgame indexer) have already moved to those names. The base class needs to use the same names so the project compiles as a whole. Behaviour must not change: size, maximum, value counts, first unknown depth, range counts and per-position lookup should all work exactly as before.

The base class constructor stores game.getProperties().getBoardSize() into size. Five helpers each open a fresh cursor with game.getFactory().cursorFor(slice) and then walk it: the max-value scan, valueCounts, firstUnknownDepth, countRange and valueAt. The rest of the code base now uses getSquareCount() on properties and createCursor(...) on the factory. EndgameTable already reads game.getProperties().getSquareCount(). The chess indexer calls createCursor(pieces, options), and EndgameIndexer's countPositions calls createCursor(slice). So the old names in this base class are the only reason it stops building against the renamed API.

The fix is a plain rename at each call site. I'm not adding a compatibility shim or a local helper that wraps cursor creation. Every caller of the factory should use one name, and keeping an alias would just bring back the split. I could pull the repeated cursor creation into one private method, but that would change more structure than the rename needs. What the five methods do with the cursor stays as it is, including the edge cases noted in the comments. A negative sliceIndex leaves the max as Integer.MIN_VALUE. A sliceIndex of -1 gives an empty counts array. firstUnknownDepth returns 0 for non-positive sliceIndex. countRange returns 0 when To is below From. valueAt returns 0 when advance finds no position.

Other changes come along with this. EndgameIndexer now extends the parameterised PositionIndexer<PositionType, SliceSpecifierType> rather than the raw type, and marks countPositions and valueOf with @Override. Its old getIndex override that took SliceBase is gone. The chess indexer renames indexOf to valueOf. I still need to check that no other subclass or caller relies on getIndex or on the old factory names. I also need to confirm that getSquareCount() returns the same number getBoardSize() did, because size feeds indexing.

For tests, I want to build a draughts endgame indexer and check that its stored size equals the square count. Then, for a small slice, valueCounts, countRange over the whole slice and valueAt at the first and last positions should give the same values as before the rename. I also want to cover the edge cases: sliceIndex of -1 in valueCounts, and a To below From in countRange.